If copying the bundled food database fails partway, for example because storage runs out or a read error occurs, the stored version number has already been set to the new value, and the streams may stay open. On the next launch the app then treats a half-written or stale database as current and never copies it again. The version should only be recorded after a complete copy, and the streams should always be closed.

Today copyDatabaseIfNeeded calls profile.setFoodDbVersion(version) before it opens anything. It then opens the raw resource and a FileOutputStream, copies in chunks, and closes both streams only on the normal path. If openRawResource, the output stream constructor, read or write throws, the outer try moves on to its handler. By then the profile already holds the new version, so the version check never triggers another copy unless the file is missing. Any opened stream leaks. A partly written food.db left on disk is probably what gets opened after that.

I'll move the version update to after the copy loop, once the streams have closed cleanly, so a failure leaves the old stored version in place and the next launch retries. I'll wrap the copy in try/finally with nested finally blocks, so out closes even if in's close fails and the other way round. Both start as null so the finally can tell what was actually opened. I'm not using try-with-resources because the project's minimum API may not support it, and that still needs a check. A close failure on out, which can mean a flush failed, should also skip the version update, and this structure does that. A test should make the copy throw and assert that the stored version stays unchanged and a later call copies again.